The device compatibility screen calls helpers under names the project's libraries do not provide. Presizing uses `CollectionsKt.sizeOrDefault`, and the category-icon state is published through a method the icon holder does not offer. I want these calls to use the real Kotlin collections helper and the holder's actual setter, consistently with the other view models and mappers, so the code builds and reads plainly.

`DeviceCompatibilityViewModel` walks `source.getDeviceTypes()`. It collects every name into `list` and the icons into `icons`, and presizes `results` and `added` with `CollectionsKt.sizeOrDefault(..., 10)`. The Kotlin helper for this is `collectionSizeOrDefault`: it returns the size when the iterable is a Collection and falls back to 10 otherwise. Renaming only fixes the call. Capacity is a hint, so the lists' contents do not change. The same rename is needed wherever the old name appears, including the mappers, repositories and the reflective callable.

The sorted, deduplicated icon list goes to `_devicesCategoryIcons`. The right publisher is `setValue`, the live-data setter. Another view model uses `postValue` for the same field, probably because it runs off the main thread. Here I pick `setValue`, which assumes this path runs on the main thread; that still needs a look. `_devicesList.setData` stays as it is, and its holder type needs checking separately. A test should confirm that icons arrive distinct and sorted, that names are deduplicated, sorted and joined, and that an empty device list yields empty outputs.